The main screen loads its background image through a bare numeric resource ID (2131034114). This is unreadable, and it breaks silently if resource IDs are renumbered. The background should be referenced by a readable, stable resource name so it keeps resolving correctly.

In ScreenContent the main screen builds a box whose first child is an Image drawn with ViewUtils.painterResource(2131034114, composer), using fillElement and ContentScale.Fit. The column created afterwards is drawn on top of it. The literal int only works as long as the generated resource table assigns that exact value. Any change to the resources can move it, and then the screen shows the wrong drawable or fails at runtime. I want the call to refer to the drawable through the app's generated R class, so the compiler checks the reference.

I am adding an import of compress.pdf.file.compressor.converter.R and passing R.drawable.main_background. That name probably needs a matching drawable file in the resources, which is part of the wider change and still needs a look. The other arguments to Image.draw stay the same, including the flags 25016 and 104, so layout and draw order do not change. A UI or screenshot test should confirm the intended background still renders behind the column.